The nested-scroll dispatcher's state and entry points don't line up with what the rest of the code base expects. Other callers, including JVM-side code, read and write the dispatcher's parent and node state directly as plain fields named `lastParent` and `node`, along with `scope` and `scopeProvider`. Today these are Kotlin properties with accessor methods and different names, so those callers can't reach them. The dispatch entry points also need stable JVM method names. The dispatcher should use the same `ModifierNode` type as the surrounding node code. Scroll and fling behaviour must stay exactly as it is.

Right now `NestedScrollDispatcher` holds its state in four Kotlin properties: `lastKnownParent`, `attachedNode`, `scopeProvider` and `scope`. On the JVM each one compiles to a private field behind a getter and setter. Code that expects to touch these directly, by the names `lastParent` and `node`, can't do it. The dispatcher also imports `ModifierNode` from `app.modifier`, while the node code it works with uses the type at `m0.q_2`; why that type carries that name is unclear. I'll import it under the alias `ModifierNode` so the rest of the file still reads the same.

I'll rename the two node properties and mark all four with `@JvmField`, so they become public fields with no accessors. That is simpler than adding `@JvmName` to every getter and setter, and it is what direct field access needs. `scopeProvider` still defaults to a lambda that reads `scope` on every call, so a later change to `scope` is still picked up. For `dispatchPreScroll` and `dispatchPostFling` I'll add `@JvmName` with their current names. This fixes the JVM-visible method names against any future Kotlin-side renaming, and since they are suspend functions the continuation parameter is still added as usual. Inside both functions the references move to `node`, and in `dispatchPreScroll` also to `lastParent`. The lambda parameter that is also called `node` shadows the field, which is harmless but worth noting. The logic itself does not change: the pre-scroll path still falls back to the last parent when there is no ancestor, and the post-fling path still returns zero. The nearby comments still say `lastKnownParent`, so I may want to update their wording.

Every other place that uses `attachedNode` or `lastKnownParent` has to move to the new names, and any code that went through accessors on these properties needs a look. A test should check by reflection that `node`, `lastParent`, `scope` and `scopeProvider` are public fields with no accessor methods. It should also check that the two dispatch methods keep their names, and that the results are unchanged with an ancestor, with only a last parent, and with neither.